The record editor tests never check what a saved record actually contains. They only check that records get counted or that a screen closes. A search record should hold the provider's URL with the typed keyword. A GitHub social record should hold the user's profile URL. A YouTube video record should hold the watch URL for the video code. We need tests that pin these stored values, so that a mistake in building a URL cannot slip through unnoticed.

The existing tests open each editor and click validate. They then assert on things like the manager's count or whether the activity is finishing. None of them reads back getTags() on the saved record, so the URL each editor builds from user input is not covered. Three cases are worth adding. The first is the search editor: I open it with openEditor, type "red shoes" into valueField and validate. The expected result is the Google search URL with the space encoded as a plus. The second is a GitHub record. The third is a YouTube record. Both of those start from a chooser, ChooseRecordSocialActivity or ChooseRecordVideoActivity. I reuse the choose helper to get the intent the chooser would send. Then I build RecordSocialActivity or RecordVideoActivity from that intent, so the editor knows which record type it is working on.

The choosers' lists have different IDs: IdRes.chooseRecordSocialList for the social one, ViewIds.recyclerView for the video one. I pass whichever each uses. I type into the shared inputField and assert on the first stored record's tags. The search case checks that the keyword is encoded. The other two check that the username or video code is appended to the right base URL. Each test expects this record to be the first the manager holds, which probably relies on the setup clearing it first. That is worth a look.